In the returns tab's all-time filter, the "last month" branch holds the range boundaries in one-letter locals `s` and `e`, which tell a reader nothing. They should get names that say they are the start and end of last month. Behaviour stays the same.

In the `btnThangTruoc` case, the handler calls `GetDateRange.getDateRangeLastMonth()` and formats the start and end with `parseDateToString`. It stores them in locals named `s` and `e`, then builds `startDate` with " 00:00:00" and `endDate` with " 23:59:59". The logic is fine, but `s` and `e` hide what they hold. Other date tabs are being tidied the same way, for example `date1`/`date2` becoming `dateStart`/`dateEnd`, so I want consistent, readable names here too. I'll call them `startLastMonth` and `endLastMonth`.

I only rename these two locals inside this case. I don't extract a helper shared with the other buttons, because that would widen a cosmetic change into a structural one. The names are scoped to the switch, so I need to check that no other case in the same switch block already declares these identifiers. Nothing else changes: `changeBtnThoiGian(btnThangTruoc)`, the time suffixes, and the `break` stay as they are. A test only needs to confirm that pressing "last month" still sets `startDate` to the first day at 00:00:00 and `endDate` to the last day at 23:59:59.